Several activity and fragment files in the customer_lite app have messy import blocks. Some imports are stuck at the top of the file, ahead of the sorted group, and others sit in the wrong alphabetical position. The cause looks like earlier edits adding imports carelessly. This makes the headers hard to scan and produces noisy merges. Each import block should be in a clean sorted order, with no change to behaviour.

In this phone account screen, four imports sit at the very top of the block, before the sorted android group: DialogInterface, Editable, TextWatcher and ResponseListener. They were probably appended there by hand or by a tool. A few other imports are slightly out of order. ResponseChecker comes before ApiResponse, and ToastUtil comes before ResponseErrorHandler. So the block is neither grouped nor alphabetical. The code itself doesn't care, because Java imports have no ordering semantics. The problem is readability and the churn it causes in future merges.

I'll move each import into place within its existing group and keep the file's present layout, with android first, then com.selrorix, then the de.halfreal block after a blank line. I won't run a blanket IDE "optimize imports". That could drop imports or regroup things in ways that spill into unrelated noise. No import is added or dropped here, only moved, so the compiled class should not change at all.

The same cleanup applies to the sibling screens with the same kind of stray imports at the top. Those include the reviews fragment, the service booking fragment, HousekeepingAddressAddFragment and the WebView payment activity. There is nothing behavioural to test. A successful build is the check.